After a user signs in and reaches the map, nothing checks that the app registers the device for push notifications. The push token has to be fetched and sent to the server, keyed by this user and this device, so that notifications such as news articles can reach them. Both sign-in paths that end on the map should confirm that the token arrives on the server.

MainActivityTest already walks both sign-in flows through to MapActivity. One goes through the user-name screen, the other skips it. Each test asserts that the map is started and that main is finishing. It checks nothing about push registration, so if the token request after sign-in broke, these tests would still pass. The app probably requests the token somewhere in the sign-in completion path. I still need to confirm exactly where, but it happens asynchronously, which is why I have to wait for it rather than assert straight away.

I'll extend both tests with the same tail. I read the token from FirebaseMessaging.getInstance().getToken().getResult() and then use idleUntil until server.store.token(user.getUid(), TCApplication.mInstance.getUniqueUserKey()) equals it. Keying the lookup on both the uid and the unique device key pins down the promise that the token is stored for this user on this device, not just somewhere. I put the token on the left of equals so that a null from the store, before the upload lands, simply fails that check and idleUntil keeps waiting. Using idleUntil instead of a single idle() call copes with however many looper turns the network round-trip takes. The test fake for the server store needs to record tokens under those two keys, and that still needs a look.